When a player loses the last level (level 10) five times, the game offers to buy "level 11", and that level doesn't exist. The retry counter should still work as it does now, but no purchase offer should appear for a level beyond the last one. After the fifth loss, level 10 should come back and be playable.

Right now the retry handler in LevelManager increments levelCounter. On every fifth retry it calls CoinWallet's showBuyLevelDialog for levelNumber + 1, with one condition: that level must be above GameSettings' getLastLevel(). Nothing checks whether levelNumber + 1 is a real level. On level 10 that condition passes, so the player is offered level 11. I'll add an upper bound so the offer only appears when levelNumber + 1 is at most 10. Ten is probably the highest level, but I'd like to confirm that against wherever the levels are defined. A shared constant would be cleaner than the literal. I'm keeping the guard next to the existing check, rather than changing CoinWallet, so the dialog code stays generic. I'll also update the comment.

The test starts level 10 and dies in lava five times. It then asserts that no GET_LEVEL_DIALOG appears and that the level number is still 10. It also holds DPAD_RIGHT and checks that the rebuilt hero is alive and has moved right. That last check pins down that the rebuild still completes once the dialog is skipped.